Two tests, the custom-object table test and the control-type screen test, both sign in with the number 771. Each test needs its own number so that running them together cannot mix up their signed-in state or results.

Right now `theTableListsTheCustomObjectsRows` opens its screens with `new SignedInScreens(771)`. The control-type test in `DimensionNodeActionTest` passes the same 771. I take that argument to be a per-test identity for the signed-in session, probably tied to a user or workspace. If so, two tests sharing it can see each other's state, especially when they run in the same JVM or in parallel. The fix is to give each test its own number: 788 for this one and 787 for the control-type test. Before settling on those values I still need to check that no other test already uses either of them.

I am not changing the data keys this test inserts. The row key 949771 and the id 'co949771' stay as they are, and so does the activation id 9771 in the other test. The clash is only in the sign-in number, and moving the data keys would touch more than needed. The test's assertion stays the same: the table at /CustomObjectQuery1.do lists the inserted "Lease contract" row, and that row selects its screen. The inner try around the insert still controls the cleanup.